The onActivityResult handlers in the circle screens check for success against a hard-coded -1 rather than the platform's RESULT_OK. CircleCreateActivity wraps it in a local constant with a comment explaining the number, and CircleSettingActivity compares against -1 inline. This makes the intent harder to read and relies on a magic number that readers have to look up. The code should express "the started activity succeeded" directly, using the standard Activity result constant, so the success checks read clearly and match Android conventions. Behaviour must stay exactly the same.

Right now CircleCreateActivity's onActivityResult declares a local final int OK_RESULT = -1, with a comment noting that -1 is Activity.RESULT_OK. It then compares resultCode against it in several branches. The REQUEST_MATISSE, REQUEST_CIRCLE_NAME, REQUEST_CIRCLE_PROFILE and REQUEST_CLASSIFY branches use it as a gate. The crop branch uses it to choose between mCropInfo.getOutputUri() and the source URI when a crop is cancelled. CircleSettingActivity does the same in its REQUEST_CROP branch with a bare -1 and a matching comment. I see no reason to shadow the platform constant. The class extends LdySBaseMvpActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used unqualified.

I'm replacing each comparison with RESULT_OK directly. I'm also dropping the local constant and the explanatory comments, since the code now says what they said. The alternative would be to keep a named constant and just fix its naming or scope, perhaps as a shared constant in the base class. But that only renames something Android already provides, and other activities would still need the comment to trust it. Using the inherited field is the least surprising choice.

The value is the same, so every branch behaves as before. Empty or missing extras are still ignored in the name, profile and classify branches, and the crop branch still falls back to getSourceUri() on any non-OK result. The crop branch still assumes mCropInfo was set by the Matisse branch. I'm leaving that alone because it's outside this cleanup. The one thing to confirm is that LdySBaseMvpActivity really descends from Activity, so RESULT_OK resolves to android.app.Activity.RESULT_OK and not to some other field. Other files in the project probably have the same -1 pattern and still need a search, so I can make them consistent.

This is a pure refactor, so a test only needs to confirm behaviour is unchanged. Delivering RESULT_OK with a "data" extra for REQUEST_CIRCLE_NAME should update mNameTv. Delivering RESULT_CANCELED for the crop request should compress the source URI path rather than the output URI.